The embedded HTTP server on port 51808 is inconsistent about requiring a login. The root page shows the login form to visitors who are not logged in, but upload, debug, thumbnails, SVG files and rendered images are served to anyone. These should all show the login form until the visitor logs in. Uploads also need cleanup. A file that fails to parse as SVG currently leaves its database row and stored file behind. The parsed width and height are never recorded. SVG files are served with a content type browsers don't recognise. Thumbnail and render output files are never closed.

In the routing `when`, only "/" and "" check `loggedIn`. "/upload" and "/debug" call their handlers directly. Everything that falls through to the `else` branch also runs without any check: the "/thumbnail/…jpg" prefix test, the ".svg" branch, and whatever follows. I'll make "/upload" and "/debug" return `loginForm()` when the visitor is not logged in. Then I'll add one `if (!loggedIn) return loginForm()` right after the `when`, so every path-based route is covered at once. "/login" keeps returning early before that guard, which it must, or nobody could log in.

In the upload handler, the row is probably inserted into `TblMySVG` and the file written before `SVGParser.parseFile` runs. When the parser returns null, the code throws and leaves an orphan row pointing at a useless file, which `listSvg()` would then presumably show. I'll turn the elvis branch into a `run` block that deletes the row by `TableDef._ID` and deletes `svgFile` before throwing. I prefer this over moving the insert after parsing, because the thumbnail path depends on `id`. Once parsing succeeds, I'll store `svg.width` and `svg.height` as ints in `_width` and `_height` with an update on the same id. I'm assuming those columns exist in the table definition. That still needs checking, and so does whether the schema needs a version bump.

Two smaller fixes. The SVG response uses "image/svg", but the registered type is "image/svg+xml". Without it, browsers may refuse to render the file inline. Both `bitmap.compress` calls pass a `FileOutputStream` that is never closed, which leaks descriptors and risks truncated files if the stream isn't flushed before another request reads it. Wrapping each in `use` fixes both problems without changing what gets written.

Tests should cover the following. Each of /upload, /debug, a thumbnail URL and a .svg URL returns the login form when the visitor is not logged in, and the real content once logged in. An unparsable upload leaves no row and no file behind. A valid upload records matching width and height. The .svg response carries the "image/svg+xml" type. The thumbnail JPEG is complete and decodable right after upload.